The colour state lists in the UI customization helper use the raw integer 16842912, and its negation, to mean "checked" and "not checked". Anyone reading or maintaining the code has to know that number by heart to understand which colour applies when the control is checked, and the nearby comment only hints at it. I want both state lists, the one paired with DKGRAY and the radio button's tint list, to say plainly which framework state they test. The look and behaviour of the controls should stay exactly the same.

Two spots in UiCustomizationHelper build a ColorStateList with state sets written as integer literals: new int[]{-16842912} and new int[]{16842912}. The first is the states array paired with Color.DKGRAY and the VERIFY/blue colour. The second is the inline array passed to radioButton.setButtonTintList inside the LOLLIPOP version check. The comment above the first array says the first set is the negation of the second, and that ColorStateList picks the first matching entry. So DKGRAY shows without the state and the VERIFY colour shows with it. The comment never names the state, though, and 16842912 carries no meaning for a reader.

The number is the framework's resource id for the checked state attribute, the same value android.R.attr.state_checked resolves to. The code works. The problem is that it can't be read or checked without looking the number up, and a typo in a bare literal would go unnoticed. With the constant, the negated form reads as "not checked", which is what the comment describes.

I'll write android.R.attr.state_checked and -android.R.attr.state_checked in both arrays and keep everything else as it is: the order of the entries, the colour expressions, the parseColor calls and the getColor fallback to the SDK's blue. I'll use the fully qualified android.R name. The file already refers to the SDK's own resources as com.cardinalcommerce.cardinalmobilesdk.R, so qualifying both avoids any clash with an imported R. I thought about pulling one shared states array up to class level so both sites use it. That is a wider refactor than needed, and the radio button's array is built inline inside a version check, so I'll leave the structure alone.

The constant is a compile-time int with the same value, so the compiled result should be the same. The order still matters. The negated entry has to stay paired with DKGRAY, or the VERIFY colour would show for unchecked controls and DKGRAY for checked ones. Keeping each array's order unchanged keeps that behaviour. No other file has to change, though a search of the project for other uses of 16842912 or its negation is worth doing so the same state is spelled the same way everywhere.

A test should pin the behaviour, not the spelling. For the ColorStateList paired with DKGRAY, getColorForState with an empty state set should return DKGRAY. With a set containing android.R.attr.state_checked, it should return the parsed VERIFY background colour, or the blue resource when there is no VERIFY customization or its background is null. For the radio button on LOLLIPOP and later, the button tint list should resolve the checked state to the same VERIFY-or-blue colour it does today.